The new-folder dialog lets users create a folder whose name matches one of the six built-in folders ("Before you snap", "Family", "Shopping list", "Fun", "Food", "Selfie") when that name isn't among stored favorites. This produces duplicate entries, so such names should be rejected like any other existing folder name.

In CreateFoldder, lest is only built from menuList when SharedPreference.settings contains "Product_Favorite". Otherwise it stays null, and the duplicate search is skipped. Even when favorites exist, lest holds only the stored names, never the six defaults that are always shown. So "sELFIE" passes unless "Selfie" happens to be stored. I'll start lest from a fixed list of the six defaults and addAll the stored favorites when present. That makes the duplicate check always run against a non-null list covering both sources. Guarding null in the click handler alone wouldn't catch the defaults.

NewFolder has the same logic and needs the same fix. The test should store only "Food", then enter "sELFIE". The dialog must stay open, and "sELFIE" must not be saved. The existing empty-name and "fOOD" checks should keep passing, which suggests the comparison ignores case, though I should confirm that in the handler. The SharedPreference save-target fix belongs to the same effort.